The cast metadata builder is public API although only the cast module's internals use it, so outside code can come to depend on it. It also reads the playhead through Java-style getters that no longer suit a Kotlin property-based Playhead. It should be internal to the module and read the playhead as properties.

VideoMetadataCreator builds the Cast MediaInfo and the queue items. For queue items it sets the start time from the playhead's absolute seconds. For the resume position it sends the playhead's segment and the time relative to that segment as strings. It is declared public, but the new CastRemotePlayer that uses it lives in the cast module's internal player package and is itself internal. So I'm marking the creator internal too. That keeps its constructor dependencies and custom metadata keys out of the integration API, and an internal class appearing in a public signature would fail to compile. Other public users of the class still need a check.

The playhead accessors change from getAbsoluteTimeInSeconds(), getSegment() and getRelativeTimeinSeconds() to properties. The odd lowercase "in" in relativeTimeinSeconds stays because the property name keeps it. I'll leave the values and string conversions alone. A test should confirm that the queue start time equals the absolute seconds and that the launch segment and relative time match the playhead.